The list that holds country ids next to the `location` labels has a plural name, `countryIds`. It sits beside other list fields such as `location`, `images` and `urls` in the home fragment and in several login, password and advert screens. The same field appears in many screens, and its name should say plainly that it is a list of ids. The name, and every comment that mentions it, should match in each screen. Behaviour must stay the same: the same ids in the same order, and the same picker results.

In this fragment, `countryIds` is built in the setup code with "44", "227" and "234". It runs parallel to `location`, which holds the cny, usd and vnd labels. In `onOptionsSelect`, `options1` indexes both lists: the label goes into `tv_moreLocation_co`, the id into `country_id`, then `page` is reset to 1. The field javadoc on `country_id` and two inline comments refer to the list by name. The change is a rename to `countryIdList`, and all three comments have to follow it. A stale name in a comment about a parallel-list invariant would mislead whoever adds a country next.

I'm doing a plain rename rather than folding the ids and labels into one list of pairs. That would be a cleaner way to keep the lists parallel, but it changes behaviour-bearing code in every screen. The same pattern is copied into AdvertiseFragment, LoginCoActivity, ForgetPassActivity, FindbackMopassActivity and probably more. Those screens get the same rename so the field means the same thing everywhere. ForgetPassActivity and FindbackMopassActivity also have a third parallel list, `mobile_codes`, which keeps its name.

The values, their order and the default `country_id` of "44" stay as they are. The default still matches the first entry, as the comment says. The field is private, so no outside caller should break, though I'll search the project for any leftover `countryIds` in comments or other screens. The existing behaviour is what a test should pin down. Picking index 0, 1 or 2 should set `country_id` to 44, 227 or 234 and show the matching label.